In the server list adapter, LoadColor keeps its working value in a local called Color1. The capitalised, numbered name reads like a type or a leftover from copy-paste and breaks Kotlin's lowerCamelCase convention for locals. Rename it to something that says plainly what it holds. Every load threshold, every colour and the return value must stay exactly as they are.

LoadColor starts a mutable local, Color1, at green (#00FF00). It then walks an if/else-if chain from the highest threshold down, Load >= 90, then >= 80, and so on to >= 10, overwriting the local with progressively greener shades, and returns it at the end. A load below 10 keeps the initial green. The name Color1 is the only problem: the capital letter makes it look like a class, and the "1" suggests siblings that do not exist. I'll rename it to color and touch nothing else. Every threshold expression and hex literal stays character for character.

I could also restructure the chain as a when expression, rename the Load parameter or the method itself, or drop the trailing semicolons. The method name and parameter name are probably used by callers elsewhere, though, which would widen the change and need checking. A when rewrite risks altering the boundary behaviour, so I'll leave all of that for a separate change. Since color is a local, no other code is affected. A test should pin the boundary colours: 9 and 10, 89 and 90, and 100. That shows the mapping is unchanged.